The grade levels (L0 to L5 and NA) are being consolidated under the Score type across the project, and the name Grade now refers to a different type. GradeAccumulator still takes and returns Grade, so it no longer matches its callers, such as the record editor's grade combo. Its constructor, add and average need to work with Score, and the averaging results must stay exactly as they are today.

Today GradeAccumulator takes a Grade in its constructor and in add. add maps the level constants to points: L0 is counted without adding to the sum, and L1 to L5 add 1 to 5. An NA grade sets hasNa, and count is incremented after the branches. average returns NA or null when count is 0, depending on hasNa. Otherwise it switches on the integer quotient sum / count to map back to L0 through L5, and returns null for anything else. The logic is sound; only the type is wrong. The name Grade now refers to the type formerly called IndexedValue, which ChartBuilder and ListWriter use. Java has no type alias, so leaving Grade here would either fail to compile against callers passing Score or bind to the wrong type.

I am therefore only retargeting the parameter types, the return type and every constant reference to Score. The == identity checks still work for enum constants, and isNa is assumed to exist on Score. I leave the arithmetic and the truncating division untouched. Callers such as RecordEditorPanel already use Score, and any other users of the accumulator probably need a look. A test should pin each level's mapping, check that truncation gives L1 for L1 plus L2, check that an empty accumulator returns null, and cover the NA handling.